The adapters cast the result of every findViewById call to the view type, for example (TextView) and (XRecyclerView), even where the field's declared type already fixes what comes back. These casts are noise, and lint and the IDE flag each one as redundant. The view lookups in ConfirmCountAdapter and the other adapters should read cleanly without them, with no change to behavior.

In ConfirmCountAdapter, both the outer ViewHolder and the nested one assign fields through explicit casts. Examples are tvPosition = (TextView) itemView.findViewById(...), mRecyclerview = (XRecyclerView) ..., and edThisCount = (EditText) .... Since API 26, findViewById is generic (<T extends View> T findViewById(int)). The return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm assuming the project compiles against a recent enough SDK, which the same edits in sibling adapters suggest. Dropping the casts changes no runtime behavior. A wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

I'm keeping the explicit type only where inference can't supply it. In TrolleyMainAdapter, parent = (LinearLayout) itemView.findViewById(R.id.parent) is left alone, and that field's declaration probably still needs a look. The same cleanup runs through ConfirmCountPreturnAdapter, TrolleyMainAdapter, WarehouseInfoAdapter, ContractWarehouseAdapter and other files, not only this one. That includes local variables, where the declared type does the inference. No new behavior means no new test. A clean compile and the existing screens inflating without errors are what confirm it, since a mismatch between a field type and a layout view would show up as it always did.